HomeActivity, like several other screens, carries leftover noise that makes it harder to read and triggers IDE and lint warnings. Examples are explicit casts on view lookups, a Toolbar import that exists only for such a cast, a cast on a response object that already has the right type, and local variables that are used once and returned right away. I want these redundancies gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the toolbar setup, the rule dialog, the firmware file check and storing the firmware version.

Right now onCreate passes the toolbar to setSupportActionBar through an explicit (Toolbar) cast on findViewById. That cast is the only reason android.support.v7.widget.Toolbar is imported here. Since findViewById became generic, the target type is inferred from the parameter, so the cast and the import can both go. That assumes the module compiles against an SDK where findViewById is generic, which I'll confirm in the build config. setSupportActionBar only accepts one Toolbar type, so inference has one answer and no overload ambiguity. I'm dropping the casts rather than keeping typed locals, because the same cleanup is going into GuideActivity, RuleActivity, UserHelpActivity, ContactUsActivity and AlbumActivity, and the screens should look alike.

Three smaller spots get the same treatment. In initRule, the local policyDemo only holds Policy.getInstance() for one call, so I call showRuleDialog on the singleton directly. The comment about passing this activity as the listener stays. isNeedUpdateFirmware builds a File under ToolUtil.getAppDir() with firmwareName and returns exists(), and that becomes a single return. In the firmware version callback, mResponseData is cast to ResponseData before getStr() is called. The cast is probably redundant because the field is already declared with that type. I need to check the declaration, since dropping the cast only compiles if getStr() is visible on the declared type.

None of this changes runtime behaviour. The empty-version guard still applies, FIRMWARE_VERSION is still written through SharedPreferencesUtils before getCardStatus(), and the same Policy singleton gets the same arguments. No new tests are needed. The check that matters is that the project compiles with the Toolbar import removed and that the app still starts. The home toolbar should still act as the action bar, and the rule dialog and firmware-update prompt should behave as before.